The time picker dialog, where the user sets sleep and wake times on the circular dial, still relies on the old Android support libraries. It also calls fragment, dialog-builder and Joda-Time methods through short names whose meaning is unclear, such as i(), o(), k(), b() and a types named b_2 and k. It has to move to AndroidX with the rest of the app and call each API by its real name. The user should see no change: the same dial, the same labels and day/night icons, and the same result sent back on OK or Cancel.

Right now the dialog imports DialogFragment and ContextCompat from the support packages and builds its dialog with the support v7 AlertDialog.Builder. It reads its arguments through i(), gets its host through o() and m(), and sends its result with k().a(l(), resultCode, i). The Joda-Time code is just as hard to read. It builds a holder of type k, calls a(hour, minute, 0, 0) on it, turns that into a b_2 with a(), compares values using c(), shifts them with b(±12), and turns them into a Date with k(). None of these names says what it does. Most of the app is moving to AndroidX together, including the dial view and the list fragment. If this class stayed on the support packages it would stop compiling, because the view's listener and the fragment types it uses would no longer match.

The plan is to swap the imports to androidx.fragment.app.DialogFragment and androidx.core.content.ContextCompat, and to use androidx.appcompat.app.AlertDialog.Builder. Each unclear call becomes its proper public method. Arguments are stored with setArguments and read with getArguments. The inflater and is24HourFormat use getActivity, and the icon tint uses getContext. The builder chain becomes setView, setPositiveButton, setNegativeButton and create. The result goes to getTargetFragment().onActivityResult with getTargetRequestCode(). The Joda calls become MutableDateTime.setTime, toDateTime, getMillis, plusHours and toDate. I am choosing a direct one-to-one rename over a redesign, such as moving to the newer fragment-result API. The point is to keep behaviour exactly the same while the whole project changes library at once, and the calling fragments probably still depend on onActivityResult.

The dial's listener interface changes in its own file, so the anonymous listener here has to follow it. The sleep and wake callbacks become onStartTimeChanged and onEndTimeChanged, and the combined one becomes onTimeChanged. Their bodies stay as they are: store the string if it is not null and refresh the labels, and the combined callback still does nothing.

Several details have to survive the rename. sendResult still returns early when there is no target fragment. It sends -1 on OK and 0 on Cancel. It does not call dismiss itself, unlike the microsleep dialog, so I leave that as it is. The 12-hour adjustment in parseTimeInputs has to keep its exact conditions. In day mode, when sleep is later than wake by millis, wake moves forward 12 hours; otherwise both move back 12 hours. In night mode, only sleep moves back 12 hours, and only when it is later than wake. I keep plusHours(-12) instead of minusHours so the old b(-12) maps over without doubt. MutableDateTime starts from the current instant, and setTime replaces only the time-of-day fields, so the date part still comes from "now" as before.

I can't be sure from this file alone that the old short names map onto exactly these methods. That still needs a look, mainly that the old a(...) on the Joda holder really sets hour, minute, second and millis in that order. The other classes in this move, such as the list fragment that opens this dialog and the dial view's internals, also need checking. The Gradle dependencies and the rest of the files have to switch too, or the build will mix support and AndroidX classes.

A test should pin down parseTimeInputs. It should check the day-mode case where sleep is later than wake (wake gains 12 hours), the day-mode case where it is not (both lose 12 hours), and the night-mode case with and without the sleep shift. It should also check that the dialog reads wakeupdate, sleepdate, alarmid and night back from its arguments. Finally, it should check that OK and Cancel send -1 and 0 to the target fragment under its request code, with the alarm id added to the intent.